In the part-time job selection screen, loading the job list keeps running after the user leaves the screen. A failed request also fails silently, so the user sees nothing. The request should stop when the screen is destroyed, and a network error should show a short message to the user.

Right now getJobList builds an observable from RetrofitHelper.getServer().getPartTimePositionList("2") and subscribes with an observer whose onSubscribe and onError are both empty. The Disposable is thrown away, so nothing can cancel the request. If the activity finishes before the response arrives, the callback probably still fires against a dead activity. It also keeps that activity alive until the callback runs. A failure is swallowed entirely.

I'll keep the Disposable in a field set from onSubscribe and dispose it in an onDestroy override before calling super. A CompositeDisposable would be the general pattern, but this screen has only one subscription, so a single field is enough. The null check covers onDestroy running before any load has started. If getJobList is called more than once, the field holds only the latest subscription, which is probably fine for a single list fetch. In onError I'll call toast with "网络异常，请稍后重试". A test should check that destroying the activity disposes the subscription and that an error shows the toast.